The news feed failure test in NewsJobsTest is flaky. When the RSS fetch fails, its wait for the error dialog can return early on the loading progress dialog, so the message check reads the wrong dialog. The test should wait reliably for the actual error alert.

Right now the test faults the news.rss endpoint with a 500 and presses "Feed". It then waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. ProgressDialog is a subclass of AlertDialog, so the condition already holds while the loading spinner is up. The wait can end before the failure alert appears, and the assertion on "Failed to load RSS feed" then reads the progress dialog's message. I want the wait to require an AlertDialog that is not a ProgressDialog. That needs an import of android.app.ProgressDialog and a short comment explaining the exclusion.

I'm dropping the isShowing() check. The error alert is the latest dialog created after the progress one, and its message is what matters. A related flakiness fix in InfoItemsJobTest reads the stats in setUp, so that test takes its per-app-id stats before a late callback from an earlier test can. The test itself still pins the message text and that no activity was started.